The settings test classes each carry their own copy of the same plumbing. Each has its own bus recorder for screen events, its own code to start the lock screen service from the launcher and wait for the classifier's background work, its own teardown that clears the classifier's process-wide statics by reflection, and its own helpers to lay out the settings list and press dialog buttons. The copies already differ in small ways, such as when the classifier gets reset. I want the more-settings test to use one shared version of this setup so all the tests stay in step, while it keeps checking exactly what it checks now.

The more-settings test builds everything it needs itself. It has an anonymous recorder object with a single @Subscribe method that collects ScreenBus actions into a list. To open the screen it runs LaunchActivity, reads the started service intent and builds either LockScreenService or LockScreenServiceLegacy depending on the component class name. It then waits for AsyncTask's serial executor with a latch, clicks the MORE row in SettingsActivity and builds SettingsActivity2 from the intent that row starts. On teardown it unregisters the recorder and destroys the service if there is one. It waits for background tasks again, nulls the instance, classifier and context fields of EchoClassifier through reflection, and resets LockScreenServiceLegacy.hasPermission. It also has private list, layout and press helpers.

The same code appears in SettingsActivityTest and SettingsDialogsTest, and the copies have drifted. SettingsActivityTest resets the classifier only when a service was built, while this test always does. I am moving all of it into a shared TestSupport class. It gets a BusEvents recorder that can serve as a JUnit rule or be registered by hand, a createService that picks the right service class and waits, a destroyService for teardown, settingsList and layOut for measuring the list, openSettingsRow for following a row of the main settings screen, and pressButton for clicking a dialog button and idling the looper.

Here BusEvents cannot be a @Rule. This test registers its recorder only at the end of openMoreSettings, after the main looper has idled, so the expected sequences start from the events the more screen itself posts: 9, 9, 13 after the first switches, then 12, 11 once fast launch is accepted. A rule would register in before() and also catch whatever the launcher, the service start and the main settings screen post, which would break those lists. So the field stays a plain BusEvents instance that openMoreSettings registers and tearDown unregisters, and the assertions read events.screenActions. That list is synchronized, but comparing it against Arrays.asList still uses ordinary List equality, so the assertions keep their meaning.

destroyService has to handle a null controller, because SettingsActivityTest calls it even when no service was started. It must also still wait for the classifier's tasks and clear its statics, as this test did unconditionally, so that the next test does not inherit a classifier tied to a dead context. I still need to check whether destroyService resets hasPermission. SettingsDialogsTest keeps resetting that flag itself, so I cannot assume it. If it does not, this test needs to keep that line, or a later test will start with permission already granted.

The local click and row helpers stay, because they find rows by setting id, which is specific to this screen. row now calls the shared layOut. The subtitle and checkBox helpers stay unchanged. The old measuring helper used 480 by 4000 exact specs. The shared one should lay the list out just as large, or rows such as 29 and 32 might not be on screen as children, and getChildAt would return null.

No behaviour is meant to change, so the tests themselves pin this down. All four tests in this class should pass unchanged: config switches and their bus events, the timeout dialogs and their clamping, the password settings intent, and the help links. If event counts shift, the likely cause is registration timing. If rows come back null, the likely cause is layout size.